The category selection dialog's view model is written against base classes, fields and methods whose names are unclear and do not match the public AndroidX lifecycle and data binding API. The dialog fragment and the other timeline view models are moving to the standard AndroidX types, so this view model has to line up with them. It should be a normal AndroidX `ViewModel` with a normal factory, live data and an observable loading flag. Behaviour stays the same, but the code becomes readable and builds against the library as published.

Right now `CategoryViewModel` extends `androidx.lifecycle.y_2`. Its `categories` and `statusEvent` fields are `r_2` instances, and `loadingFlag` is a `databinding.j_2` that `hideLoading` clears through `f(false)`. The nested factory extends `lifecycle.z_2.d_2` and overrides `a(Class)`. None of these names say what they are, and they don't match the AndroidX surface that callers are being moved onto. `CategoryDialogFragment` is switching to `ViewModelProviders.of(this, factory).get(...)`, `observe(...)` and `loadingFlag.set(true)`. `SpecialTimelineViewModel` is getting the same treatment. This class therefore has to expose `ViewModel`, `MutableLiveData`, `ObservableBoolean` and `ViewModelProvider.NewInstanceFactory`, or the fragment won't compile against it.

I'll swap each type for its public equivalent and rename the calls to match: `f` becomes `set`, and the factory's `a` becomes `create`. Keeping thin wrappers or aliases around the old names would leave the callers split across two vocabularies for no gain. The `@Override` on `create` matters. If the signature doesn't actually override `NewInstanceFactory.create`, the provider falls back to the default reflective construction. That would probably fail, because `CategoryViewModel` has only the one-argument constructor. The factory still builds a `CategoryViewModel` whatever class is requested, and it still passes `serviceBundle.transactionRepository`, which the fragment casts to `ApiServiceImpl`. I'm leaving that as it is.

A test should check three things. First, obtaining the model through the factory yields a `CategoryViewModel` whose `repository` is the bundle's repository. Second, `hideLoading` leaves `loadingFlag` false after it has been set true. Third, `categories` and `statusEvent` can be observed with a lifecycle owner. The data binding layout for the dialog probably reads `loadingFlag` and still needs a look to confirm it compiles against `ObservableBoolean`.